The focus-change listener for the infinite completion form posts to LiveData flags on InfiniteViewModel that the view model no longer declares: barcodeFlag, serviceCode1Flag, serviceCode2Flag, replacementCodeFlag and purifierNoFlag. The Java side therefore no longer lines up with the Kotlin view model.

When the user leaves the barcode, service product code 1 or 2, replacement code or water purifier number field, the typed value should still be saved into the finish-order data. The matching view-model flag should then fire so the fragment's observers refresh. Nothing should change in what gets stored, including null for an empty Editable.

Today, each of the five field branches of onFocusChange works the same way. It reads the text of one EditText from the fragment binding and writes it into the finish-order data. A null Editable becomes null, not an empty string. The branch then sets a LiveData to TRUE through a cast to InfiniteViewModel. The field names it uses are barcodeFlag, serviceCode1Flag, serviceCode2Flag, replacementCodeFlag and purifierNoFlag. The view model's property set is now refreshFlag, showBarcodeFlag, showSerialFlag, showPhotoFlag and so on, so those five names have nothing to point at.

I am pointing each branch at an existing view-model field:
- barcode goes to refreshFlag
- service code 1 goes to showBarcodeFlag
- service code 2 goes to showSerialFlag
- the replacement code goes to showFlagP
- the purifier number goes to showPhotoFlag

showFlagP does not appear among the fields I have been looking at in InfiniteViewModel. I still need to check that it is declared there and reachable from Java.

The listener accesses these as plain Java fields, so the Kotlin properties must be exposed with @JvmField. I could switch the Java to getter calls like getRefreshFlag() instead. But InfiniteKeyboardListener and the fragment already reach finishOrderData and other flags the same field-style way, so annotating the view model keeps everything consistent.

The same renaming runs through other places:
- InfiniteKeyboardListener now posts showPurchaseInfo instead of partsFlag after removing a part.
- The fragment's initListener wires its InfiniteObserver indices to the current property names.

Those observer indices have to match whatever each flag now means. Otherwise a barcode edit could trigger the wrong refresh. I will check in InfiniteObserver that each index handles the field the listener now posts.

The order inside each branch stays as it is: the data is written first, then the flag is set. That lets observers read the new value. The branch that handles kinds outside 0 to 4 is left as it is.

A test should cover the following:
- For each of the five fields, losing focus writes the expected string into finishOrderData.
- Each of those fields sets its mapped LiveData to TRUE.
- A null Editable results in null being stored.
- The observer for each flag, when it runs, sees the updated data.